After a row in the navigation drawer is tapped, the listener is told about it and the selected section loads. The call that should then dismiss the drawer goes through an unclear method named `i` on the drawer layout. The drawer should visibly close after a tap, so users see the section they picked.

Today `onItemClick` in `DrawerItemClickListener` forwards the view and position to the drawer's listener, obtained through `FragmentDrawer.getDrawerListener`. In `MainActivity` that listener swaps in the chosen fragment and sets the toolbar title. Afterwards `onItemClick` calls a method named `i` on the `DrawerLayout`, passing the container view. The name says nothing about what it does, and the class comment only repeats "calls i". The intent is clearly to close the drawer, so I call `closeDrawer` with the same container view from `FragmentDrawer.getContainerView` and reword the comment to match.

The order stays the same: the listener runs first, then the drawer closes. The container view is assigned in `FragmentDrawer.setUp`. If a tap could arrive before `setUp` runs, that view would be null, which probably needs a look. A test should check that tapping a row calls the listener with the right position and leaves the drawer closed on that container view.